Robolectric screen tests launch activities with `buildActivity(...).setup().get()` and never tear them down. Each test leaves its activities resumed, along with whatever they started, such as polling, dialogs and observers. That work can leak into the next test or keep running in the background, which makes the suite order-dependent and flaky. Every activity a test opens should be shut down when that test ends.

Right now the home/search, push, deep-link and widget tests each call `Robolectric.buildActivity(X::class.java[, intent]).setup().get()` inline and throw the controller away. So nothing ever pauses, stops or destroys those activities. HomeActivity fetches from the local backend, and the share sheet dialog stays attached. Later tests (`settleUntil`, `ShadowDialog.getLatestDialog()`, `nextStartedActivity`) can pick up leftovers from an earlier test. I could add a teardown per test class that keeps controllers in fields. That would repeat the same bookkeeping in every class, though, and some tests launch three or four screens in a chain.

So I'll route launches through one shared helper, `Screens.launch(cls, intent?)`, that builds and sets up the activity, remembers the controller, and returns the activity. Each class then gets an `@After` that calls `Screens.closeAll()`. The helper should tolerate activities that already finish themselves in onCreate, like the push and deep-link handlers and the splash. It also has to work for a plain `Activity` with no intent. The widget test's fixed `settle(1000)` becomes `settleUntil` on the "code sent" toast, so it stops relying on timing. Tests should show that the suite passes in any order.